The pause screen between exercises misbehaves around pausing, resuming and leaving. If the user pauses or exits just as the countdown runs out, the screen can still whistle, speak and go on to the next exercise. Pausing and then tapping continue quickly can leave two countdowns running together. A countdown that was resumed ends without the whistle, even when the whistle setting is on, so it sounds different from one that was never paused. Leaving through the exit dialog closes the screen while the dialog is still showing. Pause, continue and exit should each behave predictably, and every countdown should end the same way.

Right now every countdown here is an anonymous helper CountDownTimer that nothing keeps a reference to. Pausing or canceling only sets isPaused or isCanceled. The next onTick sees the flag and calls cancel() on itself, so the timer stops within about 100 ms. The continue button clears both flags and starts a fresh timer from timeRemaining. That design has two gaps. First, onFinish never checks the flags. If the last tick has already passed when the user pauses or confirms exit, onFinish still whistles, queues the exercise name for TTS and moves on. Second, continue clears isPaused before the old timer's next tick runs. If it is tapped within that window, the old timer never sees the pause, so it keeps going next to the new one and both eventually finish.

I'll keep the flag-based pause as it is, but hold the running timer in a field, countDownTimer, and cancel it explicitly before continue replaces it. That closes the double-timer window without changing how a pause is detected. Because of the explicit cancel, I'm rewording the field comment: the flags don't stop a timer directly, the tick does. Both onFinish bodies, the first timer's and the resumed one's, should return early when either flag is set. That covers the last-tick race for pause and for exit. The resumed onFinish also needs the same "pito" whistle check as the first timer, so the two end the same way. Lastly, the exit button should dismiss its dialog before finish(), so the window isn't torn down while the dialog is still attached.

Edge cases: countDownTimer.cancel() in the continue handler assumes the first timer was already assigned. I think continue can only be reached after the countdown starts, but I need to check that for every path into this screen. If no tick has run, timeRemaining is still 0, so the new timer finishes right away. The onFinish guard doesn't block that, since continue has just cleared the flags. The sibling Pause screens share this pattern and get the same fixes, and any remaining ones need a look too.

A test should check that pausing or exiting inside the final tick interval does not start the next exercise or speak. It should check that pause followed by an immediate continue leaves exactly one timer, so onFinish fires once. A resumed countdown should whistle when "pito" is on and stay silent when it is off. Exiting through the dialog should not leak its window.